When the shape viewer saves a shape, the Save As menu has to offer DFS2, a mesh format. The shape should then be saved as a triangulated surface, and the DFS2 reader should read back the same vertices and triangles. A loaded surface needs to export to DFS2 without losing or reordering its geometry. The viewer test should cover this round trip.

The existing Save As test in ShapeViewerTest saves a shape through SaveAsTask with a plain writer and checks the text output, "vertices 4". Nothing yet exercises a mesh-format writer through that path. For DFS2, the writer's preparer probably has to triangulate the surface first. MeshTriangulation fans each face out from its first vertex, which keeps the orientation and leaves the original vertices in the same order. SimpleMeshTriangulation is the one a preparer tries first. I am choosing this over a resampler that moves or adds vertices, because then the result could not be compared with the source mesh. NDimArrayAttributeUtility.toArrayAttribute converts Dim1/Dim2 attributes back into array attributes for preparers.

The test should check three things. The menu titles contain FileType.DFS2. A SaveAsTask using the first DFS2 writer SPI and a DataWriter for "square.dfs" succeeds, and on failure it reports its errors. ShapeFormatTestUtil.assertSameMesh then compares ShapeToolsReader's reading of _mesh with its reading of the saved file. If the fixture has faces with more than three corners, the comparison probably relies on assertSameMesh accepting triangulated faces. I still need to check that.